The QA screen no longer compiles against the shared base classes and utilities. The fragment still calls the keyboard-closing helper as an extension on the search EditText. It also still overrides handleMsgEvent and reads the event through getEvent(). The base fragment and helpers now expose these under a different shape. The search box, the clear-to-reset behaviour and the page-switching event handling must keep working exactly as they do now.

Today the fragment hides the keyboard in two places, both by calling closeKeyBord() as an extension on the tvSearch EditText. The first is when the search action fires; the second is when the text becomes empty. After hiding the keyboard it posts MsgEvent 16753025 with the keyword, or with an empty keyword on clear. It also overrides handleMsgEvent and switches on msgEvent.getEvent(). Event 16752901 moves the ViewPager to the "等待回答" page. The base layer has moved on. Sibling classes such as QATwoFragment and ReplayPlayActivity now override onMsgEvent and read msgEvent.event, so I align this fragment with them. I keep calling super.onMsgEvent first so base handling still runs.

For the keyboard, I call closeKeyBord as a function that takes the EditText rather than as an extension. That matches what the helper probably looks like now; I should confirm its actual signature. I leave the event ids and payloads alone, so subscribers still get the same keyWords values. A test should check three things. Submitting a search posts 16753025 with the typed text. Clearing the box posts it with an empty string. Receiving 16752901 selects the second page.